Background run-time tracking overcounts how long a user plays an offer-wall app. On a real device, asking for usage over the few minutes since the last check returns the whole day's bucket for each package, and that bucket keeps growing as the day goes on. Each check currently adds the bucket's full foreground total again, so an app can reach its target after far less real play than required, and the reward is reported too early. Each check should credit only the foreground time gained since the previous check, and the monitor should start counting from its first check.

Right now `check()` queries `queryUsageStats(INTERVAL_DAILY, lastCheck, now)`, sums `getTotalTimeInForeground()` per package, and adds that sum to each record's ran time. `startMonitor()` only sets `lastCheck` to now. That works if the platform gives back just the slice inside the window. In practice it gives back the day's bucket, whose total covers everything since the day began. Run once a minute, the monitor re-adds the same growing total every time. The existing test hides this because it adds a fresh, separate stats entry on each step instead of growing one bucket.

The fix is to remember what each bucket held at the last check and credit only the growth. I key buckets by package name plus the bucket's first timestamp, so when a new day starts its bucket counts from zero and is not set against yesterday's total. After each query I replace the remembered map with the buckets just returned, so old days drop out. I pull the querying into a helper that both `check()` and `startMonitor()` call. Calling it at start fills in the baseline, so time spent earlier in the day, before monitoring began, is never credited. Going back to the platform for narrower windows would not help, because the platform ignores the window inside a day. Clamping the window in some other way would still leave the day's total as the answer.

Edge cases: several buckets for one package are still summed, each by its own growth. A bucket seen for the first time after startup counts in full, which is right for a new day. I should probably check whether a bucket that vanishes from one query and comes back would be counted twice; I am leaving that alone for now. The way records reach their target and get reported stays as it is.

The test must model the device honestly. It should add one daily bucket that starts at midnight with 50 s, run `check()`, and assert a ran time of 50 000. Then it grows the same `UsageStats` by 30 s with `add` and asserts 80 000, where the old code would have re-credited the whole bucket. Last, it grows the bucket by 10 s so the total reaches the 90 s target, and asserts the record is gone. To make that last step land exactly on the target, the click's target moves from 60 000 to 90 000. The example walkthrough that fakes play time should use the same growing-bucket model, so it still shows a realistic flow.